The client screens each carry their own copy of the code that POSTs parameters to a web service. The copy checks the connection, shows a waiting dialog, reads the JSON "success" flag and shows the server's "mensaje" or a connection error. The taxi-list screen has a private helper for this, and the rating screen inlines the same logic. Any fix to timeouts, error handling or the progress dialog must be made in several places, and the copies will drift apart. All client activities should send requests the same way, with no change to user-visible behaviour.

Today ListaTaxistas owns a private enviar(url, mensajeEspera, params, exito). When there is a connection it sets the message on a ProgressDialog built in onCreate and shows it. It then builds a Volley StringRequest as a POST with the given params, a DefaultRetryPolicy(45000, 1, 1.0f) and caching turned off. On a response it hides the dialog and parses the JSON. If "success" equals "true" it calls exito. Otherwise it toasts "mensaje", and in every case it then logs the raw response under the class's simple name. On a Volley error it hides the dialog and toasts msj_error_conexion. With no connection it shows Dialogs().dialogoSalir. CalificarTaxista repeats nearly all of this inline in calificar().

The duplication comes from each activity growing its own request code. Every client activity already extends AbstractBaseActivity, which holds hasInternetConnection, showToast and showToastString. The natural home for the shared sender is therefore a protected enviar in that base class, with the same signature ListaTaxistas already uses. I prefer this to a static utility. The sender needs the activity for the dialog, the toasts, the resources and the connection check, and the base class already offers all of them. Because the signature is kept, ListaTaxistas's existing call sites that pass an anonymous Response.Listener<JSONObject> should compile unchanged against the inherited method.

ListaTaxistas must lose its private enviar, and that is more than tidying. A private method with the same signature as an inherited protected one would not compile, since it tries to narrow the access. The following go with it: the pDialog field and its setup in onCreate, TAG_SUCCESS, TAG_MENSAJE, TAG and the imports they alone needed (ProgressDialog, Log, the Volley request classes, VolleyError, Dialogs). The Response import stays because the callbacks still use Response.Listener. TAG_ID_SERVICIO stays as well. CalificarTaxista gets the same cleanup, and its calificar() moves to calling enviar.

The base class creates the dialog lazily on the first send, with setCancelable(false). Activities that never send anything then don't build one. The initial "..." message that ListaTaxistas set in onCreate never mattered, because enviar always sets the message from mensajeEspera before show(). Moving the per-screen texts, such as msj_calificando, into that argument keeps each screen's wording. The log tag becomes getClass().getSimpleName() at call time. Since this.getClass() was already the runtime class, the tag for ListaTaxistas is the same as before.

I want behaviour to stay exactly as it is. That includes the retry policy, the caching flag, the exact "true" string comparison, the swallowed JSONException, and the use of hide() on the dialog. This refactor is not the place to change any of these quietly. Whatever JSON and collection imports ListaTaxistas still needs for its success callbacks are worth a quick check once the helper is gone, so that no import is left unused or goes missing.

A test should fix the contract of the shared enviar. A response with "success":"true" calls exito with the parsed object. Any other success value toasts the "mensaje" text without calling exito. A network error toasts msj_error_conexion. With no connection the request is not sent and the exit dialog appears. For ListaTaxistas specifically, the actions that used the old helper should still post the same parameters to the same Constantes URLs and react to success as before.